In the note download loop of SyncAgent, the resource loop variable is named `res0`, an unclear name that makes the name-trimming and queueing logic harder to read. It should get a descriptive name, matching similar cleanups in the parsing classes, with no change in behaviour.

Right now the loop over each note's resourceList runs only for notes whose deleted field is 0. It binds each element to `res0`, cuts the name at the first "?" when one is present, and passes the object to db.getDB().replaceResource. Only when that call returns true does it add the object to resourceList for file download. The name `res0` says nothing. Its trailing zero also suggests a sibling variable that this loop doesn't have. Renaming it to `resource` makes the trimming and queueing read naturally, and this is the same kind of rename I'm making for unclear locals in UserInfo, LoginInfo and AttachmentOnlineList.

This is a pure rename inside the loop scope. The indexOf and substring trimming, the replaceResource condition and the add to resourceList stay the same. The outer loop already uses `noteRes`, so I'll check that no other `resource` is in scope there to shadow or clash with. No new test is needed. The existing sync tests, if there are any, should still show "a.png?v=2" stored as "a.png", and resources queued only when replaceResource returns true.